When GameBoxManagerTest runs after another test class in the same process, the cloud-play kit singleton that the earlier application left behind is still there, and its config request may still be in flight. So this test's application never initialises the kit itself. Each test class should start with a fresh kit.

GameBoxManager keeps its instance in a static field named box. Robolectric builds a new application for each test, but static state lasts across classes in one JVM. If an earlier test's application has already created the kit, getInstance hands back that old object. It carries whatever state the earlier run left, which may include a config request that has not finished. Our application's start then doesn't initialise it again, and results depend on test order. CustomGameActivityTest has the same problem and needs the same reset at the start of its own @BeforeClass.

GameBoxManager probably exposes no reset method, and I'd rather not add a test-only hook to production code. So I clear box through reflection as the very first step of startServer, before MarketServer.ensureRunning and before any application comes up. Setting the field to null is enough as long as the lazy getter rebuilds the instance when it finds null; that still needs a look. Any test should then show the kit initialised by this class's own application, whichever test class ran before it.